When a payment fails, the SDK reports it to the host app as a login failure, so apps wrongly treat a failed purchase as a failed sign-in. Payment errors, both in the pay screen and in the SDK's pay flow, should reach the app's payment-failure callback.

In N1693PayActivity, the onFailure handlers of two request callbacks show the error tip and then call loginFailure(errorCode, error) on the callback held by N1693LocalSaveHelper. That is a copy-paste slip, since these callbacks belong to payment requests. The host app gets a login-failure event mid-purchase and may log the user out or show the wrong UI, while its payFailure handler never fires. N1693Sdk has the same mistake in an onFailure inside its pay path, so it needs the same fix.

The fix is to call payFailure with the same code and message in all three places and keep the tip. I'm not adding new error codes or remapping them; the arguments pass through unchanged. Other onFailure handlers in the project still need a quick look for this same pattern. A test should make each pay request fail and assert that payFailure receives the exact code and message, and that loginFailure is never called.